On the My Attraction screen, the 近一周 heading on the header row (beside 今日 and 累计) does not line up with the column of weekly figures beneath it. Readers may take the week numbers for the wrong column. The heading should sit directly over the week counts.

The J67MyAttractionTest walk already opens the my-activity layout, taps tv_activity_descs and checks that 王样本 appears as a viewer. It never checks layout. The header row holds 今日, 近一周 and 累计, and the week figures sit in tv_week_count below it. The heading group mine_group_week and tv_week_count probably get positioned independently, perhaps through different weights or margins, so their left edges drift apart. The exact cause in the layout file still needs a look.

I want a test that pins the alignment down. I can read both views' on-screen locations and assert that their x coordinates are equal. Comparing on-screen positions catches misalignment however the layout is built, which a check on layout parameters would not. Asserting x only leaves the vertical gap free. I make the check while the activity screen is still open, before the two back steps, so both views are present.